The two route dot composables in RouteRowKt attach their semantics through two different helpers: one uses a SemanticsBlock from the modifiers package, the other a SemanticsConfig. Elsewhere in the app, such as HourItem, screens are moving to one shared helper for clearing semantics. I want both dots to use that common helper, so every screen builds cleared semantics the same way. The dots should keep their shadow, background, clip and click behaviour unchanged, and the modifiers-package semantics classes should no longer be needed here.

Right now each dot in RouteRowKt builds its modifier in the same way. It pads and sizes a modifier, adds a shadow with c6.c_2.l and a background with androidx.compose.foundation.c_2.b, clips to the shape, attaches semantics with o_2.a, and wraps the result in a clickable with onClick. Apart from padding and size, the only real difference between the two call sites is the semantics lambda. The first passes new SemanticsBlock(17) and the second new SemanticsConfig(21). Both are imported from modifiers. The integer looks like a case selector inside a shared lambda class, so the two classes are probably switch-style dispatchers with many cases.

HourItem is moving its LabelSemantics and ValueSemantics usages to common.ClearedSemanticsBlock. The natural fix here is to do the same: replace both constructions with new ClearedSemanticsBlock(17) and new ClearedSemanticsBlock(21), and swap the two modifiers imports for the single common one. I keep the same selector values rather than renumbering. If ClearedSemanticsBlock dispatches on that integer, then 17 and 21 must map to the same behaviour the old classes gave for those indices. I need to confirm that mapping before trusting it.

An alternative is to keep a per-screen class and just rename it. That would leave the duplication the shared helper exists to remove, so I don't take it. I also leave the modifier chain order alone, with semantics after the clip and before clickable, so the dot's touch target and merged semantics do not shift.

Other call sites of SemanticsBlock and SemanticsConfig still need checking. Whether those classes can be deleted depends on that. A test should render each dot and assert two things: its semantics tree looks the way it did before, with cleared or absent descriptions as expected, and a click still invokes onClick. The size differs between the two dots, 24 versus 14, and so does the padding. A quick visual check should confirm both are unchanged.